The status callbacks that every screen overrides from the base activity have names like showProgress, enableInput, onRetry and onLoadFailed, and the names differ between screens. None of them says what event it handles. They should be named for the events they report: connectivity changes, GPS changes, and the provider going online or offline.

In AddCardActivity these overrides are misleading. showProgress(boolean) does not show a progress indicator: when the flag is true it dismisses the no-internet dialog. enableInput dismisses the GPS dialog. onLoadFailed calls goOnlineAndOpenDrawer, and onRetry calls restartToSplash. Other screens override the same abstract slots under names such as setLoadingState, onAuthCheck and hideProgress, so a reader cannot tell what triggers any of them. I will rename the abstract methods in BaseActivity to onConnectivityChanged, onGpsStatusChanged, onProviderOffline and onProviderOnline.

Each override keeps its @Override annotation, so every subclass has to be updated at the same time or it will not compile. That is why I am doing the rename across all screens now instead of adding aliases. In AddCardActivity I also switch from TAG to the base's logTag and from restartToSplash to openSplashScreen, because the base now provides those names.

The method bodies stay as they are, so a test should check that behaviour is unchanged. On each screen except ScheduleBookingActivity and NotificationActivity, whose handlers are empty, toggling connectivity should show and hide the no-internet dialog. Toggling GPS should show and hide the GPS dialog. The approval and offline pushes should still reach the online and offline handlers. This screen's offline handler opens the splash screen, while RedeemActivity, RefferralApplyActivity and SplashScreenActivity go offline and open the drawer. That difference probably deserves its own look.